The update log settings screen opens a reader on a bundled asset to fill its list, but it never closes that reader, on either a normal or a failed read. The stream should always be released once loading finishes, so the screen does not leak a file handle on each open.

In onCreate the activity declares an InputStreamReader, opens it inside a try block, and reads the update log asset into the LinearLayout. Any exception is caught and only printed, so the page is left empty or partly filled. The reader is never closed, whether reading succeeds or fails, and each visit to the screen probably leaves an open stream behind. Any BufferedReader in the try block probably wraps this reader too, and closing the underlying InputStreamReader should be enough to release the asset.

I'll add a finally block to the existing try/catch that closes inputReader when it is non-null. That keeps the "log and move on" behaviour the comment describes. For the null check to compile, the variable needs a definite starting value of null, because opening the asset can throw before anything is assigned. close() can throw IOException, so it gets its own small try/catch that prints the stack trace like the other handler, and that needs the IOException import. I'm not using try-with-resources because it probably isn't available at this project's API level. A test should check that the reader is closed after a normal load and also after a read that throws partway.